Error reporting in the video screen goes through our own CrashlyticsLogger2 wrapper, and so do the other players, notification handlers and login helpers. Logs and non-fatal exceptions should go straight to Firebase Crashlytics. The same calls should be used everywhere, so crash reports are consistent and the wrapper layer no longer sits between our code and the SDK.

Right now VideoViewActivity reports through CrashlyticsLogger2.getInstance(). In trackVideoView it calls logException with a Throwable saying navigation control is null in single video play. In the Slike error handler it calls log with the built message, then logException with a fixed "Slike Exception" Throwable. Other classes use the same pattern: PlayerRecyclerView, PlayerEventHandler2, LiveTvAutoplayWidget, MasterClassVideoHolder, the notification helpers, AppUtils4, TaboolaAdItem, LoginBaseFragment and AnalyticsTracker2. I want FirebaseCrashlytics.getInstance() used directly. Its log keeps the same name, and recordException takes the place of logException. I am not adding a new shared helper, because that would just be another wrapper like the one I'm removing.

Here I swap the CrashlyticsLogger2 import for FirebaseCrashlytics and rewrite the three call sites. The call order stays the same and so do the fixed Throwable texts: the detailed message still goes only into the log line, and the recorded exception stays generic. One thing to check is whether the wrapper did anything extra, such as guarding against an uninitialised Firebase or adding custom keys. If it did, that behaviour goes away. The remaining CrashlyticsLogger2 callers in files I haven't touched yet also still need a look. Tests would mostly be compile and smoke checks that each error path still reaches Crashlytics.